When saving a screenshot to a file fails, the caller is never told: the exception is only printed and neither the success nor the error callback fires. A failed write also leaves the output stream open and the bitmap not recycled. Failures should be reported and resources released.

Right now the screenshot-saving block opens a FileOutputStream inside the try, writes the bytes, recycles the bitmap and then calls shotCallback.onScreenShotSuccess. If anything throws before that, the catch only prints the stack trace. That leaves a caller that probably waits on the callback with no answer. The stream is declared inside the try, so nothing can close it on failure. The bitmap is recycled only on the success path, so its memory is held until GC.

I report the failure through onScreenShotError, which shotCallback already offers, so a failed save reaches the same place a failed capture would. I do not rethrow. Both cleanup steps go in a finally, so they run on either path. For that, fos has to be declared before the try, start as null, and be closed only if it is not null. Any exception from close is swallowed so it cannot hide the real error. The success path already recycles the bitmap, so finally checks isRecycled before recycling to avoid doing it twice. The comment beside the success call has to say that the error callback now fires. A test should make the write fail, for example with an unwritable path. It should then check that onScreenShotError fires exactly once, that success never fires, and that the bitmap ends up recycled.